The goal screen still works with the old new-people key-indicator pair type from the app's data package. The key-indicator goal/actual data has moved into the shared core data package under its new name. The goal presenter, view contract and fragment need to use that type so the goal screen compiles and keeps its three-week summary display.

GoalPresenter keeps a saved-state list, newPeopleKeyIndicatorGoalValues, typed as ArrayList of KeyIndicatorGoalActualPair, imported from org.valnoria.areabook.data.dto.keyindicator. GoalView.bindNewPeopleKeyIndicators takes three of these values, one each for last week, this week and next week. GoalFragment implements it by formatting each value with createKeyIndicatorString. The type now lives in org.valnoria.areabook.core.data.dto.keyindicator as KeyIndicatorGoalActualCategory, so these references have to follow it.

I could leave a typealias or a shim under the old name, but that would keep two names for one type. Retyping the import, the @State field, the interface signature and the fragment override together keeps them consistent. The formatter's parameter name, keyIndicatorGoalActualPair, can stay as it is. I still need to check that the new type exposes the same actual and goal properties the formatter reads. @State persistence probably needs the type to stay Parcelable or Serializable, so I'll confirm that too. A test should check that the list survives state restore and that the three-week binding still produces strings like "5/10" and "1200/\n30".